The activities that subclass ProjectBaseActivity each override netSuccess and netFail, but every one names the parameters differently. One uses name/method/obj/where, another urlStr/urlTag, another map1/map2/map3, another type/maps/stringMap. Some of these names even say the wrong thing about what the map holds. A reader can't tell which argument is the request URL, the tag or the headers without checking the base class. I want every override to use the same descriptive parameter names, with no change in behaviour.

In ZuotiJieguoActivity, netSuccess routes on the first argument, called "name", and casts the bean, called "obj", to LianxiDataBean. The netFail override also checks the first argument against URL_GETLIANXITI, but its branch body is empty. The other overrides label the same slots in other ways. For example, one override names the fifth argument "type" and compares it to "refresh" or "load". Another names the last three maps headers and files. Parameter names don't affect the call, so none of this is a bug. It is a readability trap: "name" hides that it is the request URL, and "where" hides that it is the tag. I'll use one vocabulary everywhere: url, finalurl, baseBean, resultstr, tag, tagMap, params, headMap. It probably matches the names that ProjectBaseActivity declares, which I still need to confirm.

Only the names change. The super calls pass arguments in the same order, and every reference in a body has to be renamed with its parameter. Here that is the equals check on url and the cast of baseBean. In the Cihui activities, "refresh".equals(type) becomes a check on tag. A missed reference would fail to compile, or it could silently pick up a field with the same name. The compiler covers most of this. The other changed files and the ones I haven't reached still need the same pass. A test should show that each screen still routes by URL and still handles the refresh/load tag as before.